The "no preferred orientation" case is marked with a bare -1 in several places: `PPFragment.getPreferredOrientation()` returns it, and both `PPActivity` and `PPFragment` compare against it. A reader has to know, or find a comment, to see that -1 means "unspecified". The sentinel should be expressed with the platform's own name for an unspecified screen orientation, everywhere it is produced or checked. Behaviour must not change for existing fragments. The short `fsm` local in `onBackStackChanged` should also get a clearer name.

Right now `PPFragment.getPreferredOrientation()` returns -1 by default. `PPActivity.onBackStackChanged` treats -1 as "fall back to the intent's `orientation` extra or `PPScreenConfig.getOrientation()`". Another `PPActivity` method only calls `doRotateScreen` when the value is not -1, and `PPFragment.resolveOrientationInflater` branches on -1 too. The meaning lives only in a comment. The value the method returns elsewhere is presumably an `ActivityInfo` screen orientation, since it is passed to `doRotateScreen`.

I want to use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` rather than define a local constant. That makes the sentinel part of the same vocabulary as the real orientation values, and Android defines it as -1, so nothing changes at runtime. Any subclass that still returns a literal -1 keeps working. A project constant would add another name for a value the framework already names.

The producer and all three comparison sites have to move together, so no place is left checking a different spelling. Each file probably needs an `ActivityInfo` import if it does not already have one. The `fsm` to `fragmentManager` rename is local to `onBackStackChanged` and covers the log line, the `findFragmentByTag(PP_STACK_TAG)` lookup and the back-stack-count check for the Prev/Close buttons. No behaviour changes. A test should pin down three things. A fragment that does not override `getPreferredOrientation` still leads to the intent or `PPScreenConfig` fallback. It does not trigger `doRotateScreen` when added. A fragment that returns a concrete orientation is still rotated to it.